The insurance questionnaire screen is out of step with the field-screen code it builds on. The base field fragment now expects the presenter as a property, the questionnaire view contract passes possibly-null lists, the presenter's expand flags have been renamed, and the card mapper takes a different set of arguments. Until the fragment follows these, the screen does not build. The fragment should match those contracts and behave as before: headers expand their groups, the object header prepares the payment card, the second adapter accepts null input without crashing, and the card stays tappable for choosing a payment source.

Right now the fragment declares its injected presenter as a plain lateinit var of type InsuranceQuestionnairePresenter and overrides getPresenter() separately. That override safe-casts the presenter to BaseFieldPresenter<BaseFieldView> and may return null. The sibling fragments do the same thing with hard unchecked casts, and InsuranceCalculationFragment even renames its field getter with a JvmName annotation so it does not clash with getPresenter(). The base fragment is moving to an overridable presenter property, so each subclass should override that property directly with its concrete presenter type. I drop getPresenter() and mark the injected field as override. The unchecked cast and its comment go away. This is simpler than keeping a bridging method next to the property, which would bring the JVM name clash back.

Whether `override lateinit var` with a narrower type compiles depends on how the base declares the property. Probably it is an abstract val of some BaseFieldPresenter type, since overriding a val with a var of a subtype is allowed and overriding a var is not. I still need to confirm that, and confirm that the Moxy injection annotation still works on an override field. The other fragments (OrderCardFragment, IISFormFragment, IISCredentialsFragment, InsuranceCalculationFragment) get the same treatment, so the pattern is consistent.

The presenter's expand call now takes fromInsurer, fromObject and fromBeneficiary instead of the for-prefixed names. I rename the three named arguments at the header click listeners. The object header still calls expand first and then initPaymentTarget, so the card shown in cardLay is prepared when the group opens. The ordering comment there stays accurate.

The view contract now declares setAnotherItems and updateAnotherItems with nullable lists. I match those signatures and pass items.orEmpty() and ids.orEmpty() to the second adapter. A null list then clears or no-ops instead of failing. I follow the same convention in the other fragments: nullable parameters are normalized with orEmpty() at the point of use, and OrderCardFragment's showOneDeliveryMethod returns early on a null item.

The CardViewMapper.attachToDashboardItem call now uses the parameter names view, refreshBalanceClick and choosePaymentSourceClick. The old isShowCardAttributes=false and isTitleLess=true arguments no longer exist, and I pass showChoosePaymentSourceImg=true instead, because tapping the card here selects the payment target. I don't know what the mapper now does by default for card attributes and the title, so I need to check that the card in this screen still looks the way it did. The refresh-balance and select-target callbacks are wired exactly as before.

A test should show that each header click calls expand with only its own flag set. It should also show that the object header triggers both expand and initPaymentTarget, in that order. Calling setAnotherItems(null) and updateAnotherItems(null) should hand empty lists to the adapter without throwing. When showProduct gets a Card, both mapper callbacks should reach refreshPaymentSourceBalance and selectPaymentTarget. When showProduct gets anything else, the mapper should not be called at all. A compile-level check that the fragment satisfies the base class's presenter property covers the rest.